The generated Dagger factories in the analytics DI package, such as the one that supplies RelatedServiceRecommendAnalyticsInteractor from SeltadorAnalytics, refer to the injection framework through short, unclear names: k.c.d, k.c.g and n.a.a. Readers cannot tell what these types are, and the code is hard to maintain or compare with the module it serves. The factories should refer to the real Dagger factory and null-check helpers and to the standard javax.inject provider type. Their behaviour and public signatures should otherwise stay the same, and the rest of the package should follow suit.

Today this factory implements d<RelatedServiceRecommendAnalyticsInteractor>, keeps an a<SeltadorAnalytics> field, and accepts that same type in both its constructor and create(). Its static provideRelatedServiceRecommendAnalyticsInteractor method calls AnalyticsInteractorModule, then passes the result through g.b before returning it. Judging by their usage, d is probably Dagger's Factory, a is probably javax.inject.Provider, and g.b is probably the null check on values returned from @Provides methods. The short names hide all of that, and that is the whole problem. Logic and construction order are fine. The constructor only stores the provider and does not call get(), and that should stay true.

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then the class implements Factory, the field and parameters become Provider<SeltadorAnalytics>, and g.b becomes Preconditions.checkNotNullFromProvides. I could add local aliases or wrappers named d, g and a that delegate to the real types, but that keeps the confusion in place and adds an extra layer. Pointing straight at the library types is simpler. The change is mechanical, but it affects the public create() signature, so every caller that passes an a<...> has to pass a Provider instead. The component code that calls create() probably needs a look.

The sibling factories for MyPage, Home, NotificationList and Config get the same treatment. Their comments still say "g.b", so those comments should be updated to name the new check, and that is worth fixing while I am here. For tests, I should confirm that a factory built with a provider never calls that provider's get() during construction. I should also confirm that the static provide method returns the module's interactor, and that a null from the module fails through the provides null check.